The editor canvas uses names that hide what things are. Its viewport (the object with zoom and canvas-to-screen mapping) is stored and exposed under the name "history". The constructor's fourth argument is called `zoom`, yet callers pass a colour such as 0xFFFFFF. The same value in `recreate` is called `imageType`. Anyone reading the zoom dialog, the deferred zoom setter or the tests is led to think zoom is being written into an undo history. I want every name to match its meaning, with no change in behaviour.

Right now `EditorCanvas` keeps a `Viewport` in a field named `history`. It builds it from the model in init, passes it to `CanvasView` and `PointerSelectionTracker`, and calls `reset()` on it whenever the model's image changes. The comments there already say "viewport", so only the identifier is wrong. The static accessor `getHistory` returns that field. The zoom action, the deferred setter, the panel that opens a new editor and two test classes all call `getZoom`, `setZoom` or the coordinate mapping through it. The constructor's `zoom` parameter goes straight into `MovieRecorder` as its third argument. `EditorPanel` passes 0xFFFFFF there, so it is a background colour. `recreate` passes its `imageType` to `paintAt` in the same slot, so that is probably the same colour too. The signatures of `MovieRecorder` and `paintAt` still need a check before I settle on the name `backgroundColor` for both.

This is a rename only. I am renaming the field and the accessor to `viewport` and `getViewport`, and both parameters to `backgroundColor`. I'm not keeping `getHistory` as an alias. It is a package-level static helper, every caller is in this project, and a second name would keep the confusion alive. Every caller has to be updated. That includes `HistoryAction`, `DeferredSetter`, `EditorPanel` and the tests. Other files probably reference it too, so I'll search the project for `getHistory`. The Javadoc on `DeferredSetter.run` says the value is added "to the editor history". That is false, because it sets the viewport's zoom, so I'll reword it. `HistoryAction` keeps its class name for now. Why it is called that is unclear, and renaming it is a separate step.

Nothing at run time should change. The order of construction in init stays the same, and each `reset()` call stays where it is. The existing tests are the check. The zoom-dialog test reads zoom through the accessor, and the drag test maps canvas coordinates to screen coordinates through it. Both should compile against the new name and pass without any change in what they assert.